The platform tag on each live item in the living list gets its name from an older app-info lookup. Platform names now belong with the login/platform code that holds the account's platforms. The tag should read from that same source so it matches the names users pick from.

In LivingAdapter's convert logic, the tag view is shown or hidden by a condition above. Either way, its text is set from AppInfoHelper.getAppName, with bean.getAppid() cast to int. That helper keeps its own mapping from app id to name. Platform knowledge now sits in the login platform helper, which is probably also what the platform chooser updates when a user picks one. Two lookups for the same thing can drift apart, so a live item might be labelled differently from what the user saw in the chooser. The least invasive fix is to keep the call shape and keep the int cast, and only point the tag at PlatformHelper.getAppName with the matching import. I don't want to rework how the adapter reads the bean.

I still need to check a few things. Does PlatformHelper.getAppName take the same int id? What does it return for an id it doesn't know? A null or empty name would leave a visible tag blank. Other callers of AppInfoHelper.getAppName probably need the same switch before that helper can go away. A test should pin down that a known appid yields the platform's name in tv_tag. It should also pin down what an unknown appid produces.